Activity sign-up lists currently hold applicants as share records, with the applicant's sign-up time stored in `updatedAt` and their message stored in `icon`. That makes the parser and the user list view confusing to read. Applicants should be their own type, with plainly named fields for name, sign-up time and message.

`ActivityUserListView.setUserList` takes a raw List and casts each element to ShareInfo. It builds each row from `name`, then `updatedAt`, then `icon` on a new line when `icon` is non-empty. The javadoc has to explain that `updatedAt` means sign-up time and `icon` means the message. The parser's `parseApplyItem` fills those same fields from "dateline" and "message". The cause is reuse of an unrelated share type for applicants. A comment to explain the mapping only papers over this. A small dedicated class with `name`, `applyTime` and `message` makes the meaning plain.

The lists stay raw, so the compiler will not catch a ShareInfo left in `waitUsers` or `passUsers`. Every producer and consumer of those lists must switch types together: the parser, the ActivityInfo docs, and this view's cast. Anything else that reads these lists probably needs a look too. A test should pin down that a parsed applicant renders as "name  dateline", followed by the message only when it is non-empty. It should also check that folding still limits rows to FOLDED_COUNT.